When the shell connector stops, the listener it registered on its socket connector stays attached. If the connector is started again, a second listener piles up, and a stopped shell keeps reacting to transport events. Stopping should undo the registration that starting made.

Right now, `doStart` in `DefaultShellConnector` creates a fresh `TransportListener` inline and passes it to `socketConnector.addTransportListener`. `doStop` stops the server thread, stops the socket connector quietly and then the console, but never detaches that listener. Because no reference to the object is kept, there is nothing left to detach. So each start/stop cycle leaves one more listener on the same `SocketConnector`, and each one still points back at this connector's state. The fix is to keep one listener in a final field, register that instance on start and remove the same instance on stop. I'll do the removal after `stopQuietly(socketConnector, timeout)`, so events raised while the transport shuts down still reach the listener.

This needs a `removeTransportListener` on `SocketConnector`. If it doesn't exist yet, I'll add it in the other files. Its implementation should probably be tolerant of removing a listener that isn't registered. A test should start and stop the connector twice and assert that the socket connector holds at most one listener while running and none after stop.